Content blocks that carry a condition name store it as a plain String. Each toString then has to wrap or format the value by hand to print it properly. The condition name should be typed as a ConditionName on these blocks, so the type carries its meaning and printing it is consistent.

Right now ImageMultipleChoice declares `override val conditionName: String` from ConditionalItem, and its hand-written toString builds `ConditionName(conditionName)` inline to print it. Its siblings do the same, some through ConditionName.formatName: ImageGridSingleChoice, ImageSingleChoice, TargetAreaChoice, BottomSlider and a serializable container block. The real problem is that the field is an untyped String, so every printer has to remember to convert it. I'll change the declared type to ConditionName and let `$conditionName` rely on ConditionName's own toString. That means ConditionalItem's `conditionName` probably has to become ConditionName too, and every override has to move with it. That includes ConditionImage, which for now stays String and switches to printing via `ConditionName(conditionName)`.

The @SerialName("field") classes will probably need ConditionName to be serializable, or to have a serializer. Callers that construct these blocks or compare conditionName against strings still need a look. A test should pin down that toString for ImageMultipleChoice prints the same text it printed before the type change.